Live readings on the Health tab can land on the wrong rows. After moving between tabs, a row's value or its gauge can show another quantity's reading, because a reply that arrives late is handed to whichever read comes next. Each reply should reach the request that asked for it: a read should return the answers to its own sends, in the order they were sent, and give late answers a short time to arrive. Answers to older requests should be dropped. Rows must keep their order, and each gauge must follow its own quantity.

Today readAllMessages drains BleGattManager.rxChunks from the front and stops after max records. It keeps every record at least 11 bytes long, no matter which send it answers. sendFrames writes only a count and the frames, so nothing links a reply to its request. If one reply is slow, it stays in the list and the next read takes it first. From then on, every value shifts by one. That is the scrambling seen on the Health rows after a tab change: the poll for one quantity consumes the answer meant for another.

The fix is to tag each send and match replies by that tag. I add a counter, sends, and put its low byte in the 0x60 frame before the count. The frame becomes tag, count, then the messages, and the class comment has to say so. The record layout already ends with a tag byte after status(4), time(4), length(2) and the message. I will describe that byte as the tag of the send the record answers, so the device or simulator has to echo it back. Whatever builds or parses these frames on the other side, including any test adapter, still needs checking so the byte it echoes is the one sendFrames writes. I considered keeping the FIFO drain and only clearing the list before each send. That would drop late answers, but it would still return replies in arrival order and could not tell a stale reply from a fresh one.

In readAllMessages I take a snapshot of sends and work out each chunk's age as (last minus tag) & 0xFF. This handles the wrap at 256 and the fact that the tag is a signed byte. A chunk whose age is below count goes into slot count − 1 − age, so the result comes out in send order. A slot that is already filled keeps its first reply. Each pass clears the whole list, which drops replies to earlier sends along with everything else. The loop repeats, pausing between passes, until every slot is filled or one second has passed. Any slot still empty is skipped, so a reply that never comes shortens the result but cannot shift the others.

On edge cases: max below one still means one, as before. Ages only make sense while count stays under 256, which fits how many frames a single read asks for. sends is volatile because reads and sends may run on different threads. The one-second wait limits how long a missing reply can stall the polling loop.

The test should show that after returning to Health from the other tabs, the rows still read in their fixed order with their own units. It should then open a gauge on a row other than engine speed, such as intake boost pressure. When the adapter's value for that quantity changes, the gauge should show the new value, and after the dialog closes the row should show it too, while every other row stays unchanged.